The list parameter of `showList` in LiveAppointmentFragment is still called `listMixBeans`. That name no longer fits the `List<NewsItemBean>` it receives and makes the method harder to read. The parameter should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

`showList` hides the empty layout and stops the refresh indicator. When the list is non-null and non-empty, it deduplicates the list with `distinct` and then calls `adapter.replaceData` on a refresh or `adapter.addData` on a load-more. The parameter name `listMixBeans` suggests some mixed-bean type. The method actually takes `NewsItemBean` items, so the name misleads anyone reading it. I'll rename it to `items` and update every use inside the method: the null/empty guard, the `distinct` call and both adapter calls.

This is a pure rename. Java parameter names are not part of the signature, so callers need no change. The control flow, including the else branch for an empty result, stays as it is. Similar small renames in other classes, such as `initWidget`'s bundle parameter and a lambda argument, go with this one for consistency. No new test is needed. Existing behaviour for refresh, load-more and empty results should simply keep passing.